The shared click dispatcher still refers to types and members with unclear names: a dialog type `b_2`, a holder type `E_2`, a static `BannerAdapter.b`, and a `defaultValue` field. The dialogs are now built as AppCompat `AlertDialog`s, so the dispatcher should work with them. Tapping a banner item and cancelling a confirm dialog should keep working, and the file should read plainly.

Right now `onClick` switches on a kind. Case 2 reads `ReportSanadSpentTransferActivity.defaultValue` and then runs the Dexter print-permission check. Case 3 passes the payload, cast to `RecyclerView.E_2`, into `BannerAdapter.b`. The default branch casts the payload to `androidx.appcompat.app.b_2` before calling `MyDialog.handleConfirmCancel`. It is unclear what these names refer to. `MyDialog` now creates an `AlertDialog` and binds its cancel button with kind 4. So the default branch has to cast to `AlertDialog`, matching the `handleConfirmOk`, `handleAddItem*` and `handleAgreementConfirm` call sites in the sibling listeners. Case 2 should read a plainly named zero constant on the activity; I still need to check that the activity declares it.

For the banner, I would rather not keep a static helper with an unclear name on the adapter. Instead I cast the payload to `RecyclerView.ViewHolder` and call `performClick` on its `itemView`, so the adapter's own listener handles the tap. The `view` argument is then no longer used in case 3. If nothing is attached to `itemView`, the tap silently does nothing. If this same dispatcher were the listener on `itemView`, the click would recurse, so I still need to check where kind 3 is attached. A test should show that cancel with kind 4 reaches `handleConfirmCancel` with the `AlertDialog`, and that a banner tap reaches the adapter's item handler exactly once.